Several Robolectric test classes each carry their own copy of the same helpers. Each one starts the home screen and waits for its day pager to load, lays a list out on a tall screen to collect its rows, and reads a TextView's text. The copies have drifted, with layout heights of 4000, 6000 and 8000, and FilterTest's version idles the main looper inside the layout helper. This shared test code should live in the common test base once, with one consistent behaviour, so the tests stay short and agree with each other.

Today FilterTest owns static children, text and startHome(AppTestBase). The last one is called as startHome(this) within FilterTest. NearToYouTest starts MainActivity and waits for the filmViewPager adapter by hand. WishListTest and FilmDetailsTest call start(MainActivity.class) directly, and they measure and lay out their RecyclerViews inline at 8000 and 4000 pixels. WishListTest has its own copy of text. All of this is the same idea, repeated with small differences.

I'll move these into AppTestBase as protected helpers. startHome becomes an instance method because it calls start. children and text stay static so static helpers like WishListTest.rows can use them. I'll fix the layout at 1080 by 8000, the largest height any copy uses, so no list that fit before gets cut off. FilterTest's children idled the main looper first. I'm leaving that out of the shared version because the other callers never idled there. FilterTest's callers will call shadowOf(getMainLooper()).idle() themselves before they collect rows: firstDayCards, check and tags.

The home entry points in WishListTest.home and FilmDetailsTest.openFilm will now go through startHome, so they wait for the adapter before their own waits. That should only tighten them. FilmDetailsTest already has a text function in scope, though not from the base. Unused imports need pruning from each test file. There is no new behaviour to test. What matters is that the existing filter, near-to-you, wish-list and film-details tests still pass on the taller 8000-pixel layout. In particular, the row counts must still match where the height used to be 4000.